Composable content classes such as StationPickerItem implement an unclear three-argument interface, v4.f_2, through a method named d. They should implement Kotlin's standard three-argument function type instead, so they work anywhere Kotlin code expects an ordinary lambda and read clearly to maintainers.

StationPickerItem implements v4.f_2 and overrides d(p0, p1, p2). That method casts p0 to w.c_2 as the item scope and p1 to t0.r_2 as the composer, then branches on kind: 0 draws the origin field, and any other value draws the destination field. The interface name is unclear, and it is a single three-argument call shape, so it matches kotlin.jvm.functions.Function3 exactly. I make the class implement Function3<Object, Object, Object, Object> and rename d to invoke. The body stays as it is, including the casts and the kind branching.

Wrapping the class in an adapter would leave the unclear interface in place, so I convert every implementer in the same pass instead. That includes ModifierFactory, ActionFunction, TripRowContent, BoardEndCard and the other content classes. Every caller also changes: SettingsScreen.shell takes a Function3 and calls invoke, and the v4.f_2 casts in ResumableTask become Function3 casts. Any call site still calling .d on these objects will fail to compile, so I still need to search the project for those. A test should pin down that invoke with kind 0 and with kind 1 renders the same From and To fields as before.